On the MD5 tool page, tapping "+" without storage access shows the explanation dialog, but after granting what it asks, the page may still refuse to open the video picker. The permission the page checks should match the one it asks for, so one grant opens the gallery.

In the ll_extract_local_add branch, the code checks XXPermissions.isGranted for READ_EXTERNAL_STORAGE, while PermissionDialog.show requests WRITE_EXTERNAL_STORAGE. Whether granting one also satisfies the other depends on the platform, so the gate can stay shut after the user accepts. The dialog text says the page reads local videos and saves a new one, so write access is what it needs. I will check WRITE_EXTERNAL_STORAGE to match the request rather than change what it requests. ExtractVideoFragment has the same mismatch. That page only reads and saves temporary files, so there the request should become READ_EXTERNAL_STORAGE to match its check.

A shared test helper should tap "+", check the dialog title "读写设备上的照片及文件", press tv_tips_open, and grant exactly the permissions in the started request intent. The MD5 and video-extract tests then pick a file through the gallery. This pins down that granting exactly what is asked unlocks the picker on both pages.